The parameter names in the button's progress-strip code mislead anyone reading them. ProgressColumn takes a "radius" that is really the strip's height and an "xyWidth" that is really a corner percentage. RoundedSurfaceCard has an "elevation" parameter that only sets height. computePercent names its inputs "percent" and "radius" when they are a value and a size. InstallPanel takes "visible", but it only enables or disables the button. Please rename these so each name says what the value does, without changing any behaviour.

Right now ProgressColumn passes its `radius` parameter into RoundedSurfaceCard's `elevation` slot. That slot is used only as `.height(elevation)` on the Surface, so the "elevation" never reaches Surface's real elevation. Its `xyWidth` becomes the `cornerRadius` of a `RoundedCornerShape(Int)`, which is a percentage. The comment inside ProgressColumn already calls these the strip height and the corner percentage, and RoundedSurfaceCard's own comment has to explain that height comes from elevation. The names fight the meaning, and the separate `elevation` Dp parameter on ProgressColumn, used for the Spacer, makes the confusion worse.

I'm renaming only and changing no arithmetic. In ProgressColumn, `radius` becomes `cardHeight` and `xyWidth` becomes `cornerPercent`. In RoundedSurfaceCard, `elevation` becomes `height`, and I'll drop the comment that only existed to explain the mismatch. In computePercent, the arguments become `value`, `size` and `cornerPercent`. The formula stays `cornerPercent - (value / (size / 2) * cornerPercent).toInt()`, coerced into 0..100. In InstallPanel, `visible` becomes `enabled`, since it only feeds StyledButton's `enabled`. I could instead make RoundedSurfaceCard take a real Modifier height, but that would change its signature shape for no gain. A plain rename keeps the call sites the same in structure.

Named arguments break under a rename, so callers elsewhere that pass `radius =`, `xyWidth =`, `elevation =` to RoundedSurfaceCard, `percent =`, or `visible =` still need a look. Positional callers are unaffected. A test for computePercent should pin the existing outputs: a value of 0 returns cornerPercent, a value of size/2 returns 0, and results clamp at 0 and 100. That proves the rename left the behaviour unchanged.